Opening the settings screen writes values for video resolution, fps and bitrate into stored preferences whenever none are saved yet. Those defaults repeat the fallbacks in AirFlyMainActivity.getPreferences and can drift from them. The screen should just show the preferences and leave the fallbacks in that one place.

Right now onCreatePreferences loads setting_preferences and then calls setListDefault for three keys: resolution at index 0, fps at index 2 and bitrate at index 0 of their arrays. setListDefault finds the ListPreference and, if it has no value and the index is in range, calls setValue. That call persists the value, so simply opening settings changes what is stored. The indexes are also a second copy of what AirFlyMainActivity.getPreferences falls back to, and only a comment ties the two together. I am dropping the helper and its calls so the fragment only inflates the XML, and I am removing the ListPreference import that nothing uses anymore.

I am not moving the defaults into the XML, because that would create another copy. The fallback in getPreferences stays as the single source. One side effect is that, with nothing stored, the list dialogs probably show no checked entry until the user picks one. This belongs to a wider cleanup that also simplifies camera setup elsewhere.

A test should open settings with empty preferences and check that the three keys stay unset, and that getPreferences still returns its fallbacks.